XMLEmptyElement.toString builds its attribute text with its own loop and writes attribute values as they are. XMLElement already writes the opening tag. The empty element's output should match that format exactly, ending in "/>", so the two never drift apart.

Right now toString starts with "<" + tag, walks atributy through an Enumeration, appends each key="value" pair with the value inserted raw, and ends with "/>". That is a second copy of logic XMLElement probably already has for its opening tag, and any handling XMLElement does, such as value escaping, is missing here. I want one place that formats attributes. I'll build a throwaway XMLElement with the same tag, point its atributy at this element's table, take its toString, and swap the final '>' for "/>". Subclassing or a shared helper would mean changing XMLElement itself. This stays inside this file, though it relies on atributy being accessible on XMLElement.

The catch is that I'm assuming XMLElement.toString returns exactly the opening tag and nothing more, with '>' as its last character. I need to check that before relying on it. Sharing the Hashtable means no copy, so changes made later show up in both. With the Enumeration import unused, it can go. A test should check an element with no attributes gives "<tag/>", and an attribute whose value needs escaping gives the same text XMLElement would write, with "/>" at the end.